The billing and shipping address screen sometimes sends the wrong region to the store. When a customer picks a state from the list but the states were fetched again in the meantime (for example after switching country, or when two fetches overlap), the state's display name is sent in place of its code, and the address is rejected or saved wrongly. Editing a saved address has the same problem. The state list can also fill up with duplicates. The picked or saved state's code should always be sent, and typed text only when the customer typed the state.

Today the state picker's click handler sets state_code to the picked entry's code and shows its label. On submit, both the billing and the shipping paths do a reverse lookup of the shown label in all_states_hashmap, which holds only the states of the country fetched last. If the label is not found (statepresent or check_state stays false), the code is overwritten with the raw label text. That fallback was meant for the free-text field used when a country has no state list. It also fires for a label picked from an older or overlapping fetch, so the name goes to the server in place of the code.

The fix is to run that fallback only when the free-text field is in use. I'll gate it on the picker view (state, and shippingstate for shipping) not being visible. When the picker is visible, a failed lookup leaves alone the code the picker set. I could instead refetch states or rebuild the hashmap before submitting, but that adds a network round trip and still races. The picked code is already correct, so keeping it is enough. The comments on the field and at the lookup need updating so they say this.

The saved-address path has a related gap. When editing, the response handler finds the saved state name and sets only the label on state or shippingstate. The code stays whatever it was, often empty. So the code depends on the later lookup, which can fail the same way. I'll assign currencykey to state_code or shippingstate_code alongside the label, so the saved state behaves like a picked one.

The state fetch handler appends to statelabellist and statecodelist without clearing them first. A second fetch, or two fetches that overlap, leaves stale or duplicate entries. Items and codes can then drift apart in the picker dialog, which would hand out the wrong code by index. Clearing both lists just before the refill loop keeps them the same length and in step. The hashmap refill is probably worth a look for the same reason.

Edge cases: a country with no states, where the free-text field is visible, must still send the typed text unchanged. A label that does match must still take the code from the hashmap. Switching country after picking a state is the awkward case. The picked code is kept if the picker stays visible, and whether the picker is reset on country change needs a check. Tests should pin four things: a picked state whose label is missing from the latest hashmap still submits its code; the free-text case submits the typed text; editing a saved address submits the saved state's code; and repeated state fetches leave label and code lists of equal length with no duplicates.